In WidgetAdvanceHandler, the loop that schedules auto-advance for each widget stores the found child view in a variable called view1. That name says nothing about its role and sits next to view, which makes the loop harder to read. It should get a name that says what it holds. Behaviour must not change.

The loop walks the keys of launcher.widgetsToAdvance. For each widget view it looks up the AppWidgetProviderInfo and finds the child with that info's autoAdvanceViewId. If that child is Advanceable, it posts an AdvanceViewTask delayed by i * 250. The child is held in view1, which is easy to confuse with view, the widget itself. Calling it advanceView makes plain that it is the view being advanced, not the host. I am only renaming a local variable. Restructuring the loop, for example by counting only Advanceable views, would change the timing. The existing comment says the count also rises for views that are not Advanceable, so those leave gaps in the timing, and that behaviour stays as it is.

Because the variable is local to the loop body, nothing else in the file or project refers to it. The findViewById call, the instanceof check, the delay and the i++ all stay the same. No new test is needed. Any existing test of the staggered delays should pass unchanged, including the gap left by a non-Advanceable view.